The state that validates the freshly fetched filter list still leans on an unreadable reactive helper (o_2.H with one-letter operators) and on the project's own isNotNullOrEmpty extension. It also types filter options as ListItem, while the filter model now uses FilterItemDefinition. As a result it no longer lines up with the rest of the filters code and is hard to read or maintain. The validation should keep behaving exactly as it does today. That means dropping filters of unsupported type, blank URL param or no items, and clearing multi-list options. It should be expressed with standard, readable APIs and the current item type.

Today ProcessFiltersResponseState.attach casts response.data to FilterListResponse and hands its filters to o_2.H. It then chains single-letter calls v, q, f0 and C. From the lambdas, these probably act as filter with isValidFilter, a side effect with clearMultiListOptions, collection into a list, and a subscribe. The subscriber moves to the sections state when the list is non-empty and otherwise ends in an error. What the wrapper does underneath is unclear to me, so I want the intent spelled out in plain RxJava: Observable.fromIterable, filter, doOnNext, toList, subscribe.

One edge case matters. The filters property may be null, and fromIterable would throw on null. I wrap it with orEmpty() so a missing list flows through as an empty result and reaches the existing error branch. The cast itself still throws on null or wrong-typed data, as the comment already says. toList always emits a list, possibly empty, so the non-empty check in the subscriber stays meaningful.

The repository already clears options via FilterItemDefinition, so ListItem has to become FilterItemDefinition in clearMultiListOptions, both for the loop variable and for the options list. The isNotNullOrEmpty helper from app.jobalert3 gets replaced with Kotlin's !isNullOrEmpty(). SCFetchFiltersFromDatabaseState does the same, so the helper import can go. isBlank from app.jobalert3 is still used for itemsUrlParam, so that import stays. I considered rewriting this with plain Kotlin collection operators, as the repository's fetchFiltersFromNetwork does. I'm keeping the reactive chain because the state's flow and subscriber structure stay the same and only the operators become readable.

A test should feed a FilterListResponse mixing valid filters with an unsupported type, a blank itemsUrlParam, and empty items. It should assert that only valid ones reach convertFiltersApiToFiltersSectionsStateFactory.create and that list-multi options are emptied. A second case should give null or all-invalid filters and check that the error path is taken.